The play-ticket list item binding no longer lines up with the views and the included ball-row binding it drives. The view references it uses to clear tags, set visibility, attach click listeners and forward lifecycle and rebind calls now have different names, and so does the ball row's method for marking the selected row. The binding needs to follow the current naming so the ticket item builds again and behaves as before: the same views shown or hidden, the same click actions, and the same row highlighting and resets. The neighbouring item bindings are being brought in line as well.

Right now this binding holds references to the divider, a "changed" label, a "valid" label, the title, a remove button, the ticket number view, a header card text and an included ball-row binding named `header_`. In `init` it clears tags on all of them and registers the included row as a contained binding. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each forward to `header_`. `executeBindings` then applies values under several dirty-flag masks: 0x1800 for click listeners, the price note, the filled view, and resetting the row and header text; 0x1808 for the changed label and title clickability; 0x1810 for the valid label; 0x1d00 for the remove button's visibility; 0x1820 for the selected row; and 0x1c00 for the header card's visibility.

The trouble is naming. The views and the included binding are now exposed under different names: `secondaryView`, `contentLayout`, `iconView`, `subtitleView` and `includedHeader`. The ball row's selection setter is now `setSelectedNumberRow` rather than `setSelectedRow`. This class still uses the old names everywhere, so it no longer matches what it binds against. The sibling bindings for played tickets and ticket cards are going through the same kind of alignment, for example `numbersItem`, `hasAddOn` and `formatResult`, so this reads as a broad rename and not a change in behaviour.

I'll do a direct rename and nothing more. The old changed-label slot becomes `secondaryView`, the valid-label slot becomes `contentLayout`, the remove button becomes `iconView`, the header card text becomes `subtitleView`, and every use of `header_` becomes `includedHeader`. That covers the contained-binding registration, pending checks, invalidation, the lifecycle forwarding, `resetRow` and the final `executeBindingsOn`. The code also suggests another route: keep the old names as aliases pointing at the new fields. I'd rather not. Aliases would leave two names for one view and hide later drift, and the sibling classes are being renamed in place anyway.

The dirty masks and the values feeding them stay exactly as they are. `changedTextVisibility`, `numbersValidVisibility`, `removeButtonVisibility` and `headerMainCardVisibility` keep their local names even though their targets are renamed. That mismatch is cosmetic, and I'll leave it so the computation logic stays untouched. The `ballRow` null check in `init` stays as well, now reading from `includedHeader`. `hasPendingBindings` still falls through to the included row only after its own flags check fails. The 0x1000 full-invalidate flag still cascades into `includedHeader.invalidateAll()`. The remove action moves with the button onto `iconView`, and the title's clickability still follows `isChanged`.

Outside this class, the layout ids or base binding fields behind the new names probably need checking to confirm each one maps to the view I think it does. `contentLayout` in particular sounds like a container, not the old valid label, so its visibility now hides whatever that view holds. The included row binding also needs a check to confirm `setSelectedNumberRow` takes the same argument that `setSelectedRow` took.

For a test, I'd bind a ticket item and pin down the mapping. `iconView` visibility should follow `removeButtonVisibility`, and clicking it should fire the remove action. `secondaryView` should follow the changed state, and the title should be clickable only while the numbers are changed. `contentLayout` should follow validity, and `subtitleView` should get null text and the header-card visibility. The included row should receive the selected row, should be reset on a full rebind, and should get the lifecycle owner forwarded to it.